Across the SDK's UI code, finishLogin and finishShare are called with bare numbers such as 1, 4 and 0. Readers cannot tell what each number means, and the values can drift out of sync. The outcome codes should be referred to by name, so intent is clear and consistent everywhere.

In LoginActivity's result handling, an OK result for request codes 2 or 26 ends the whole login by calling EvdavanPlatform.getInstance().finishLogin(mContext, 1). Other OK results only close the page. The literal 1 means "login succeeded", but nothing at the call site says so. The same magic 1 appears in StartAccountActivity, AccountSelectFragment, QuickStartFragment, LocalLoginFragment, ThirdLoginFragment and GameActivateFragment. LocalLoginFragment also passes 4 on back press, and the share fragments pass 0 and 1 to finishShare. I'll use the named codes in ResponseCode instead, here PLATFORM_LOGIN_SUCCESS, and add the import.

The request codes 2 and 26 stay literal. They are Activity request codes, not platform outcomes, so they belong to a different concern. The constant must keep the value 1, or callers of the platform callback would see a different outcome. That is what a test should pin: PLATFORM_LOGIN_SUCCESS equals 1 and the branch conditions are unchanged. Otherwise behaviour should be identical.